Several classes in the archive code are being renamed, and this activity task still refers to the old names. The format returned by archive type detection and the filter used when sizing the cache no longer match their current types. The file should compile against the new names and behave exactly as before for extract, preview and cache-size reporting.

This task calls activity.detectArchiveType(uri, lowerName) in both the extract and the preview paths. It stores the result as ArchiveFormat and sends any non-null result to the detection UI instead of extracting or previewing. The cache-size walk builds a FilePredicate(20), wraps it with the ArchiveIterable in an IterableWrapper2 and sums File.length(). The type names are being shuffled across the project. ArchiveRequest's mode type becomes ArchiveVariant. The type that archiveTypeLabel switches on by ordinal becomes ArchiveFormat2. So detectArchiveType probably now returns ArchiveFormat2, and the filter class with variant 20 now lives under ValueConverter. This file has to follow that.

I'm only changing the declared types. The variable names, the null checks and the argument 20 stay as they are, because behaviour must not change. I'm not adding casts or wrappers to bridge old and new names. ArchiveFormat2 now names a different type than it used to, so every reference must move together. I still need to check that detectArchiveType's signature in MainActivity really returns ArchiveFormat2. A test should pin down that a detected format still reaches the detection UI in both paths, that a null result still leads to extraction or preview, and that the cache total is unchanged.